The login and signup screens use fields with meaningless numeric suffixes: progressDialog2 and context2 in the login base fragment, pageId3 and pageId8 in the two signup fragments, and a local args2. Their Javadoc just repeats the numbers ("The Progress dialog 2."). This makes the code harder to read and search. The fields should get plain, descriptive names, the comments should match, and behaviour should stay exactly the same, including for subclasses that use the login dialog field.

LoginModuleVariable keeps a public ProgressDialog progressDialog2. The Facebook login path assigns the dialog from ProgressDialog.show to it and passes the same instance to FacebookLoginManager, and getProgressDialog returns it. It also keeps a public Context context2, which onAttach sets before calling super.onAttach. The "2" says nothing about what these fields hold. For the dialog I'll use loginProgressDialog rather than plain progressDialog, because that says which dialog it is and is less likely to clash with a name in BaseFragment. The context field becomes context. That name is the same as the onAttach parameter, so the assignment has to stay this.context = context. Otherwise it would assign the parameter to itself and the field would stay null. The inline comment that names progressDialog2, and the Javadoc lines, need updating too.

Both fields are public and LoginFragment subclasses this class, so its progressDialog2.dismiss() call in the non-"ok" branch has to move to the new name. Other subclasses or callers may read context2 or progressDialog2 directly. I'll search the whole project before renaming. The two SignupFragment classes get the same cleanup (pageId3, pageId8, args2 become pageId and args), with no change in logic. This is a pure rename, so a test would only check that the Facebook login path still hands the manager the same dialog that getProgressDialog returns, and that context is set after onAttach.